The token record that the authorize and refresh responses fill uses generic field names: title, time, path and description. So the refresh code reads the access token via getTitle, the refresh token via getPath, and so on. That mapping is easy to get wrong. I'd like the token data readable under names that say what each value is.

At present, TokenRefreshInterceptor handles a successful refresh (code 0 with token info present) by storing getTitle() as the access token, getPath() as the refresh token and getTime() as the expiry. It only works because parseTokenInfo puts accessToken into title, refreshToken into path, accessExpire into time and userId into description. The comment on parseTokenInfo even warns that both sides have to keep this mapping in step. I want to rename the members of TimedRecord to accessToken, accessExpire, refreshToken and userId. Then the mapping explains itself and that warning can go. I'm keeping the class name, since it is probably referenced elsewhere and the problem is the accessors.

Renaming means the parser, the refresh path in AuthManager (including where it builds the callback's TGTokenInfo userId) and this interceptor all change together. Any other callers of the old accessors still need a look. The stored values stay the same, and expiry is still a long that defaults to 0. A test should parse a token JSON and confirm that the interceptor saves accessToken, refreshToken and accessExpire into loginPrefs unchanged.